In SamplerUnit, the sample load and unload methods copy `this` into a local called `unit` just so the background runnable can reach `listenerWrapper`. That alias is noise. The callbacks should read as direct field access, with no change in behaviour, as part of a wider readability cleanup.

Right now loadSample and unloadSample each declare `final SamplerUnit unit = this` and then call `unit.listenerWrapper.onSampleLoaded` or `onSampleUnloaded` from inside an anonymous Runnable that goes to loadingUnloadingThread. Anonymous inner classes can reach the enclosing instance's fields directly. Before Java 8, too, they could, because `this` was captured implicitly; only locals needed to be final. Plain `listenerWrapper` therefore resolves to the same field on the same SamplerUnit, and the alias is redundant. I'm not converting to lambdas or writing `SamplerUnit.this.listenerWrapper`. A lambda would be a larger stylistic shift than this cleanup needs, and the qualified form only matters if the Runnable had a shadowing member, which it doesn't.

Behaviour stays the same. targetPath is still resolved on the calling thread. The loaded callback still fires even when the native load fails. The IOException path is untouched. Other cleanups go alongside this one, such as the typo fixes in AssetExtractor and AudioRecorderUnit. No new test is needed beyond existing coverage that the listener callbacks still fire after a load or unload.